The password-reset URL constant in URLStr is misspelled as "forgetPasswoed". It sits among correctly spelled siblings like forgetSendMsg and changeTel. The misspelling makes it easy to mistype and hard to find. The constant should be spelled "forgetPassword", and every reference should keep working against the same endpoint.

In URLStr the constant forgetPasswoed holds normalBaseStr plus "/users/password/reset", commented as the forget-password call. It is a plain typo: "Passwoed" for "Password". The endpoint string is fine, and only the Java identifier is wrong. I could add a correctly named alias and keep the old one, but that would leave two names for one URL. Since the constant is only read in a few places, a straight rename is cleaner.

Renaming a public static final field breaks every reference to it, so the callers have to change at the same time. Both ForgotPasswordAcitivity classes build a JSON body and read URLStr.forgetPasswoed. One sends it through HttpUtils.sendJson and the other through HttpUtil.sendRequestWithokHttp, and both must switch to the new name. I still need to search the project for any other uses. A successful compile is the real test here. Beyond that, a check that the reset request still goes to the same path would confirm behaviour is unchanged.